Two shared classes that nearly every screen depends on have names that say nothing about what they do. One is the singleton that hands out the content URIs for the book list, the two testaments, chapters, highlights, notes and favourites. The other holds app-wide settings such as the current text style. Anyone reading the book list screen or the verse list screens has to open them to learn their purpose. We want both to carry descriptive names everywhere they are used, with no change in behaviour: the same tabs, swipes, loaders and text styling.

In this activity the content URIs come from `StandesIniqui.getInstance()`. `onCreateLoader` falls back to its `allBooksUri` when no tab has set `contentUri` yet. `selectTab` assigns `allBooksUri`, `oldTestamentUri` or `newTestamentUri`. The swipe handler compares `contentUri` against those same three fields to decide which tab to click. Settings go through `WhirlwiSanctif`. `onCreate` stores the "hmephiboDiscipl" preference, defaulting to "DEFAULT", into its static `textStyle`. It later passes `WhirlwiSanctif.getSetting()` to `appHelper.applySetting`. Neither name tells a reader that one is a URI contract and the other is a settings holder, and both are spread across many screens.

I am renaming the two classes to `BibleContract` and `AppSettings` and updating every reference. I am not adding wrapper or alias classes that forward to the old ones. An alias leaves two names for one concept, so the confusion stays. It also carries a risk specific to this file. The swipe code tests `contentUri` with `==`, not `equals`, and its own comment says a Uri that is equal but a different object matches no branch, so the swipe does nothing. Any indirection that builds fresh Uri objects would break tab swiping without any error. A pure rename keeps `getInstance()` and the same fields, so `selectTab` and the swipe checks still read the very same instances.

The rename has to leave everything else untouched. That covers the singleton's fields and their values, the preference key "hmephiboDiscipl" and its "DEFAULT" fallback, `getSetting()`, and the static fields other screens reset. Those are `selectedChapter`, `screenMode` and `highlightPosition`. The tab-to-URI mapping and the scroll logic in `selectTab` stay as they are, because only the class name in front of each field changes. I am also updating the swipe comment that names the contract class, so it stays accurate.

On imports: this activity lives in `united.kingdom.bible`, so it uses the settings class without an import, as before. It only swaps the `eveniconsid` import for the contract class, placed before `ConsuSorro` in alphabetical order. The other screens that use both classes need a new import for `AppSettings` and the renamed contract import. That includes the highlights list, the notes screen, the favourites screen and the chapter screen. More files probably reference the old names, such as the content provider or other activities. A project-wide search for both old names has to come back empty, or the build fails. I still need to check whether a manifest entry or any reflection names the contract class. The URI authority strings themselves must not change, or stored data and registered observers would stop matching.

The one real behavioural risk is the identity comparison. If the renamed contract class accidentally built new Uri objects on each access instead of holding fields on one instance, the loader would still work, since `CursorLoader` only needs an equal Uri. The swipe, however, would silently stop. So the class body must move unchanged.

A test should show that after selecting each tab, a "next" swipe moves allBooks to oldTestament to newTestament and back to allBooks. A "prev" swipe should move the opposite way. With no tab selected, the loader's default should be the all-books URI. The text style should still read "DEFAULT" when the preference is unset. The notes, favourites, highlights and chapter loaders should still query their respective URIs.